The mod's element classes are full of redundant casts and wrapping that add noise without doing anything. Examples include `(int) (1)` in ItemStack constructors, `(SoundEvent)` and `(Biome)` casts on registry lookups, and doubled parentheses around string literals. In the MCreatorTest entity these make the spawn setup, drop item, loot drop and chicken sound lookups harder to read and review. The code should say the same thing plainly, with identical behaviour: the same biomes and spawn settings, the same drops and the same sounds. That keeps future edits to these generated elements easier to follow.

Right now MCreatorTest's init builds its spawn biome array from six registry lookups on `Biome.field_185377_q.func_82594_a`, one for each of forest, river, extreme_hills, beaches, birch_forest and taiga. Each lookup is cast explicitly to `Biome`. The entity's drop item and its extra drop in `func_184610_a` go through `new ItemStack(..., (int) (1))`, while its ambient, hurt and death sounds go through a `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a`, with a `ResourceLocation` whose string argument sits inside an extra pair of parentheses.

None of this is needed. The literal `1` is already an int. The registry fields are probably typed so that `func_82594_a` already returns `Biome` and `SoundEvent`. If so, the casts are no-ops, and the extra parentheses around a string literal change nothing. I still need to confirm those generic signatures before I drop the casts. If either registry turned out to be a raw type, removing a cast would become a compile error rather than a silent change, so the build will tell me right away. The sibling elements already use the uncast `Biome.field_185377_q.func_82594_a(...)` form for the "hell" biome, though their lava and shotgun sound lookups are still cast to `SoundEvent`. That gives me reasonable confidence this holds.

I could add a small helper to look up sounds and biomes by name. It would fold the repetition further, but it adds a new name to learn and drifts from how every other element is laid out. The problem here is visual noise, not duplication, so I'm only stripping the casts and leaving each call in place. The comments stay as they are: the spawn weight 30 with groups of 5 to 30 in MONSTER, and the note that sounds are looked up per call. Everything they describe is unchanged.

The same cleanup has to happen across the sibling elements so the codebase is consistent. That means the LavaParasite's spawn biome and sound lookups plus its float and double AI arguments, the Shotgun's ItemStack, damage, playSound and spawn calls, the creative tab icon, the galaxy gem smelting recipe and the demon axe potion effects. For the `(float) 0.8` in the leap AI, I write `0.8f` rather than dropping the cast, because `EntityAILeapAtTarget` takes a float. The Shotgun's `(EntityPlayer) null` cast deserves care. If `func_184148_a` had an overload that took a different reference type first, a bare null could become ambiguous. The compiler would catch that, though.

There isn't much logic to test. The build compiling is the main check. Beyond that, a quick in-game or unit check should confirm the test entity still spawns in the same six biomes with weight 30 and groups of 5 to 30, that it drops the same items, and that it plays the chicken ambient, hurt and death sounds.